When a banner in the hot list jumps to an app route with a query string, the values in that query never reach the screen it opens. A full-screen web page loses its timeout, and the same happens for tabs and web pages. Routes with parameters should deliver those parameters so banners open the intended content.

FullScreenWebActivity is routed at ARouterConstants.Path.Web.FULL and extends WebActivity. It declares nothing about the keys it accepts. ARouter copies a route query's values into the Intent extras only for keys that the target class declares with @Autowired. Any undeclared key is dropped. That means a timeout passed in the query never arrives. The same gap exists in WebActivity for url and title, and in HomeTabActivity for tab and subTab, so I'm fixing all three together.

Declaring the keys is the lightest fix. I could instead parse the query myself or forward every key, but that would break the expected behaviour that an unknown key such as "from" stays out of the extras. FullScreenWebActivity inherits url and title from WebActivity, so it only adds its own field, mShowTime, for ARouterConstants.Param.Web.TIMEOUT. I should still check that the existing code reads the timeout under that same key and type, probably a long. A test should tap the new seed banners and check three things: the right tab is shown, the URL and title load, and "from" is absent.